The quick action combo editor still calls a second, duplicate set of helpers for the status-bar theme check, the debounced click streams and the view lookups that build its binding. Other screens are moving to one shared set, and this one should follow so the duplicates can be retired. The screen must behave exactly as it does now: the status bar font follows night mode, close, save, delete and the list footer still react to debounced taps, and a layout missing a required view still fails with an error naming the first absent ID.

Right now `QuickActionComboActivity.onCreate` asks `HabitUtils.isDarkMode` whether to use a light or dark status bar font. It then walks a long nested chain of `DatabaseQueries.findChildViewById` calls over the inflated root, from `et_description` down to `tv_step_tip`. `missingId` is reassigned before each lookup, so when one returns null the exception names the first view the layout lacks. Later it wires the footer, the close icon, the save icon and the delete frame through `HabitUtils.clicksOf(...)` with a 300 ms debounce. The delete handler marks the action and the combo deleted and treats a combo result of zero or more as success.

None of that logic is wrong. The trouble is that it depends on helper names the codebase is consolidating away from. The calendar role activity already calls `HabitUtils.isNightMode`, and its view lookups already go through `g_2.q`, which is being given the readable name `findDescendantById`. The common phrases activity and the medicine add activity are getting the same treatment now. While this screen keeps using `isDarkMode`, `clicksOf` and `DatabaseQueries`, none of those can be deleted, and two names for one operation invite drift. So I am switching this file to `HabitUtils.isNightMode`, `HabitUtils.clicks` and `org.slf4j.helpers.g_2.findDescendantById`, and dropping the `org.slf4j.helpers.DatabaseQueries` import.

I am writing the lookup class fully qualified at each call site instead of importing `g_2`, matching the other activities that moved off `DatabaseQueries`. It keeps the import block to a removal only. Whether a plain import would clash with some other `g_2` in scope still needs a look. The class name itself is unclear, but the method name says what it does. I considered restructuring the nested null-check pyramid while I'm here, but that would change the order of checks and risk changing which ID gets reported, so I am only swapping the call targets. The ten checks, their order and the casts stay as they are.

The edge cases are about equivalence. `findDescendantById` has to search the subtree and return null on a miss, just as `findChildViewById` did. If it threw instead, the first missing view would surface as a different exception and the `missingId` reporting would be bypassed. `isNightMode` must return true in the same conditions `isDarkMode` did, or the status bar text becomes unreadable in one theme. `clicks` must emit one event per tap so the 300 ms `debounce` still collapses repeat taps on close, save, delete and the footer. I will confirm each of these in `HabitUtils` and in `g_2` before relying on them.

Other activities still call the old names, and they need the same swap before the old helpers can be removed. I will search for every remaining `DatabaseQueries.findChildViewById`, `isDarkMode` and `clicksOf` to find them. Only once that search is empty is it safe to delete the duplicates. Until then they must stay, or the build breaks.

A test should pin the observable contract. First, inflate the combo layout and confirm every view resolves. Second, give it a layout missing, say, `iv_save`, and assert the exception carries that resource ID rather than a later one. Third, in night mode and in day mode, check that `statusBarDarkFont` gets the opposite of the night-mode flag. Fourth, two quick taps on save should trigger `saveQuickComboAction` once, and the delete tap should still reach both mark-deleted calls.